The generated Hilt base classes for our fragments (WebViewFragment, SheetWebViewFragment, WhiteWebViewFragment, SsoWebViewFragment, PendingAmountInfoFragment, UAEHomeFragment and others) depend on project-local helpers for preconditions, the component-manager interface, the default view model factory and the context check. They should use the Hilt runtime's own equivalents instead, so view model creation and injection behave exactly as the Hilt library defines them.

Today each Hilt_ base fragment imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from a generated package, HiltViewModelFactory from viewmodel and ContextUtils from util. getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactory.createFactory. ensureContextWrapper builds a FragmentContextWrapper once, and at that moment sets injected from ContextUtils.hasBaseContext(super.getContext()). The flag is never recomputed. I want these calls to go to Hilt's own API: DefaultViewModelFactories.getFragmentFactory for the default factory, dagger.hilt.internal's Preconditions and GeneratedComponentManager, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could repair the local helpers instead, but pointing at the library keeps the fragments in step with how Hilt itself resolves view models and handles getContext.

The flag is the subtle part. A "has base context" check and a "fix disabled" check are not clearly the same condition. So I still need to look at how injected is consumed in onAttach, and whether the once-only evaluation still holds. The same edit has to go into every Hilt_ fragment base, not only this one. managers.ComponentManager and FragmentContextWrapper keep their current imports, and whether they should move too needs checking. Some comments still name HiltViewModelFactory. Tests should check that a default-factory view model resolves through Hilt, that injection runs once across re-attach, and that getContext behaves correctly after detach.